When the playlist store reports a failed load without throwing an exception, loadPlaylist returns null but leaves the status at LOADING. Listeners then get a "playlist not loaded" broadcast whose status still reads LOADING, and they cannot tell a failure from a load in progress. A failed store load should be reported as ERROR_LOADING. A cancelled load should keep the caller's status.

Right now loadPlaylist creates a Playlist.PlaylistStore and loads the file. It only does more work when the loader is neither cancelled nor failed: it either returns a fresh playlist or sets STALE. The FileNotFoundException path sets NOT_FOUND, and IO errors probably set ERROR_LOADING. When hasFailed() is true but no exception was thrown, nothing touches the status. The caller had set LOADING, so the SH_PLAYLIST_NOT_LOADED broadcast goes out with EX_STATUS still LOADING. The comment there even admits this.

The fix is a small else-if on loader.hasFailed() after the success branch that calls setStatus(PlaylistStatus.ERROR_LOADING). The cancel path stays untouched, because a cancelled load is not an error. I could fold cancel and failure together, but that would mislabel cancellation. A failed store should produce the same status as an IO failure. The method comment and the broadcast comment need updating so they say a failure sets ERROR_LOADING and the not-loaded status is STALE, NOT_FOUND or ERROR_LOADING. Other playlist managers in the project have the same gap and need the same treatment. A test should pin down three cases: a store that reports failure gives a null playlist and a not-loaded broadcast carrying ERROR_LOADING; a cancelled store leaves the status at LOADING; and the stale and fresh paths are unchanged.